The push pop-ups test class still covers two journeys: J22, where a celebration push shows the friends who joined and the points they earned, and J23, the campaign pop-up. It should cover only the J23 campaign pop-up from now on. The class description, its imports and its tests should all match that single scope, so nobody reading the suite thinks J22 is still checked here.

Right now aCelebrationPushShowsTheFriendsWhoJoinedAndWhatTheyEarnedMe creates a merchant and opens DashboardActivity. It sends a push with category CELEBRATION and waits for the fragment_friends_joined dialog. It then checks for "3 FRIENDS", taps next_btn, checks for "7500 POINTS", taps invite_more_btn and expects InviteAndEarnActivity to start. I'm taking this scenario out of the class. I could mark it @Ignore instead, but that keeps dead code and its imports around and still suggests J22 belongs to this suite. I would rather delete it and update the class Javadoc to mention only J23. Whether J22 needs coverage anywhere else is something I still need to check against the journey list.

Once the test is gone, the R and InviteAndEarnActivity imports lose their only users in this file, so both go. I have to make sure the campaign test never refers to R.id, or it will stop compiling. DashboardActivity, TopupOptionsActivity, DialogFragment and the OneSignal and handler imports stay, as do the push helper and the popup helper that waits for a fragment tag and returns its decor view, because the campaign test still depends on them. To verify, the campaign test should compile and pass unchanged, and the class should contain no test named for a celebration push.